The TimeOfDay class still carries a lot of clutter. The companion field is declared with a fully qualified type name. Values are stored in throwaway locals just to be returned. The date parsed in the parser has the vague name "it". This makes the class harder to read and maintain, so I want it tidied as part of a wider readability cleanup, with no change in behaviour.

TimeOfDay declares its Companion with the type spelled out as net.cyteria.mydailyhadith.store.TimeOfDay.TimeOfDayParser, even though the nested TimeOfDayParser can be named directly inside the class. The format method assigns the formatter result to a local called formatted and then returns it. toDateOfToday does the same with calendar.getTime() and a local called time. In TimeOfDayParser.parse, the result of formatter.parse is held in a variable named "it". That name tells a reader nothing about the value. I'll shorten the type reference and return the expressions directly. I'll also rename "it" to date. This matches the cleanup going on in HadithStore and InAppReviewPrompter, where redundant locals are being folded the same way.

Behaviour must stay identical. In parse, a null result from formatter.parse still gives TimeOfDay(0, 0). A non-null result is still read through Calendar for HOUR_OF_DAY and MINUTE, and ParseException is still thrown to the caller. Callers that use TimeOfDay.Companion are unaffected because the field's name and type stay the same. Existing tests should still pass without edits. It's worth pinning down that a formatted time survives a round trip through parse, and that toDateOfToday zeroes the seconds and milliseconds.